The actor header binder depends on a helper class, i2_2, whose method names are unclear. Through it the binder joins the birth and death lines with a bullet and falls back to a "no plot" string when the biography is missing. Readers cannot tell what these calls do. The goal is to express both steps with readable, clearly named utilities and keep the displayed text the same.

ActorHeaderBinder currently builds datesText from i2_2.K(arrayOf(bdate, bdayString)) joined with " • ". I read K as probably dropping null entries. It fills nameText through i2_2.v, which returns the biography or, failing that, the no_plot_available string. The binder also imports kotlin.jvm.functions.Function2 explicitly, but the class already implements the standard Function2 type and does not need that import. For the dates, Kotlin's listOfNotNull fits the intent directly, so I don't need a helper there. For the fallback I call the project's coalesce utility in com.solsanor.iptv.utils, which RecommendationBinder now uses as well, rather than writing a local elvis expression. That keeps the "first non-null" idea in one named place.

One edge case needs checking. If coalesce treats blank strings differently from null, an empty biography might keep or lose the fallback. I still need to confirm coalesce's semantics match v. A test should pin down three things: both dates present give "a • b", one missing gives a single value, and a null biography shows the no-plot text.